Logging calls in the SDK are inconsistent. Some classes use short Android-style calls such as `Log.i` and `Log.d`, while others go through `SdkLog` with assorted method names. All of them should use one logging facade with descriptive level names, so log output is uniform and easier to maintain.

In PayloadCodec the catch blocks log through `Log.i` and `Log.d`. The encryption path sends `GeneralSecurityException` and `UnsupportedEncodingException` to `Log.i`. The hashing path sends `NoSuchAlgorithmException` and `UnsupportedEncodingException` to `Log.d`, and so does the serialization check's `IOException`. Elsewhere, VariableStore and StateManager call `SdkLog.logException`, `SdkLog.info`, `SdkLog.error` and `SdkLog.debug`. The project is moving every call site onto a single `Log` facade with `info`, `debug` and `error`.

For this file I am renaming the calls and nothing more. `Log.i` becomes `Log.info` and `Log.d` becomes `Log.debug`, with the same tag, message strings and exception arguments. I keep the current levels rather than raising these catches to `error`, so the file's behaviour does not change. The remaining work is in the other files, plus checking that the facade really provides these three-argument overloads and that no old short-name calls are left. Tests should confirm that the same messages still come out at the same levels when these exceptions occur.